Several screens drive the reminder marquee through different methods and callback names, such as setDatas, setData, setItems, onVisibilityChanged, onArrowChanged and onArrowVisibleChanged. The confirm screen uses ones that no longer match MarqueeView, so it fails to compile. It should use the single current API, so the reminder list shows and the arrow toggles as before.

In this confirm screen, the reminder card takes the MarqueeView, loads Constants.mRemindList with setDatas, and attaches an OnItemClickListener. The listener's onVisibilityChanged callback shows or hides the right-hand arrow with the alpha_300 in and out animations. Other callers loading the same list use setData, setItems or startWithList, and their arrow callbacks are spread across onVisibilityChanged, onArrowChanged and onArrowVisibleChanged. One of them still passes a MarqueeListener type. The cause is that MarqueeView's surface drifted while its callers did not.

I'm taking the loading name IMMConfirmOrderActivity already uses, startWithList, with OnItemClickListener as the listener type and the arrow callback as onArrowVisibilityChanged. The alternative would be to bend MarqueeView back to many aliases, which keeps the mess alive. The callback bodies don't change. The sibling confirm activity, DailyRentPlaceOrderUiHelper, DiscountPlaceOrderActivity and IMMConfirmOrderActivity get the same rename. Any remaining callers and MarqueeView itself still need a look. A check should confirm that a non-empty list starts scrolling and that the arrow callback fires with the show flag.